Many public fields on GameState have names that say nothing true about what they hold. The vector that holds the projectiles and crates on the map is called `activeTasks`. The slot-machine bet, rules toggle and rules scroll are called `difficultyLevel`, `scrollMode` and `counter`. The restart prompt's choice is called `streamPos`, and there are more like these. Anyone reading or testing the code is misled. Rename these fields so each name matches what it holds, with no change in behaviour. Update every caller and test to match.

The PlayTest helper `object(e, i)` casts an element of `e.activeTasks` to `Bullet`. The throwing tests count `activeTasks.size()` before and after a throw. So that vector holds map objects such as thrown bullets, not tasks. The same mismatch runs through GameState. `streamPos` is read by `drawRestartConfirm` as the menu choice. `difficultyLevel`, `scrollMode` and `counter` are the slot machine's bet index, rules-open flag and rules scroll offset. `difficultyBonus` holds the three bet amounts. `effectCursor` is the shop list cursor. `fireCounter3` gates drawing during the stage-start animation. `blocked2` picks the red colour that marks a locked room. The names are a trap for anyone writing tests against the engine.

I'm renaming the fields in place rather than adding accessors or aliases. They are public and accessed directly everywhere, so a second name would leave two words for one thing. This is a pure rename. Types, initial values such as `{0xc8, 0x3e8, 0x1388}` and all logic stay the same. The Javadoc on the vector about raw element types still applies. The UndergroundCanvas comment that names the vector must follow the rename. There is one collision to handle. GameState already has an `actionDelay`, which I'm renaming to `heroXPos`, and an `actionDelay8` further down that takes over the `actionDelay` name. I have to make sure no use of the old `actionDelay` is left pointing at the wrong field. The compiler won't catch that one, so every reference needs a look.

The tests need only their references updated. PlayTest switches to `mapObjects`. SlotMachineTest switches to `betIndex`, `rulesOpen` and `rulesScroll`. Their assertions keep the same expected values, so passing them unchanged shows the rename altered no behaviour.